The Wi-Fi TCP client for the device's access point can get stuck or miss failures. If a Wi-Fi request throws, for example on a malformed BSSID, or the system turns it down because the user declines or no match is found, the client never asks again. A saved network for the device's SSID is never recognised, so a new one is added each time. When the device closes its end, the client does not notice. A "broken pipe" error wrapped in longer text does not tear the link down. After the fourth failing watchdog tick, failure is no longer reported. The client should recover from all of these cases.

The client guards against overlapping requests with the `connecting` flag, set in `requestWifiConnection`. Today only `wifiCallback.onAvailable` and `onLost` clear it. Two paths leave it set for good. The first is an exception inside the request: the catch only prints the stack trace. The second is the system reporting the request unavailable, which the callback does not override. In either case every later call from the watchdog, `waitForReconnect` or outside callers probably sees `connecting` still set and does nothing. I'll clear the flag in the catch block and add an `onUnavailable` override that logs and clears it. The system has already released a request it turns down, so a fresh one is fine. I'll update the doc comment on `requestWifiConnection` to list both new exits.

In the older configured-network path, the loop compares `wifiConfiguration.SSID` with the bare SSID from `DeviceConfig`. `WifiConfiguration` keeps a text SSID in double quotes, so the saved entry never matches. A new configuration is then added with an unquoted SSID and `preSharedKey`, and those are not read as a text name and passphrase either. I'll quote the value both when comparing and when building the configuration. When a saved entry matches, `netID` also stays -1, because only `addNetwork` sets it. I'll take `networkId` from the match. Whatever uses `netID` further down still needs a look to confirm it expects exactly that.

The watchdog reads `retryCount--` and reports failure only when the value read is exactly 0. On the tick after that the value is negative, so the test is false and it probably falls through to another retry, with no failure ever reported again. Changing the test to `<= 0` keeps the retries at 3, 2 and 1. Failure is then reported on the fourth failing tick and on every failing tick after it, with no more retries. This looks safe because shutting down the executor is already guarded by `isTerminated`. Resetting `retryCount` instead would change the retry schedule, which I don't want.

In `send`, `timeoutCounter` is set to 4 before the write and back to 0 only when the write and flush both finish. When either one throws, the counter stays armed, and the watchdog probably treats it as a stalled write later on. I'll zero it in the catch block. The broken-pipe check uses `equalsIgnoreCase` on the whole message, but platforms wrap the phrase in other text. I'll lower-case the message with `Locale.ROOT` and look for "broken pipe" inside it. `String.valueOf` covers a null message. Other IOExceptions still leave the connection as it is.

The receive loop sleeps in 10 ms steps until `isConnected()` is true and `available()` is non-zero, and only then reads. `available()` never shows end of stream, so a device that closes its side leaves the loop polling forever. I'll wait only while the socket is down and then let `read` block. A blocking read still lets `stopped` be noticed: closing the socket ends it, and the exception path takes over. When `read` returns -1, I'll call `disconnect()`, as after a broken pipe, so reconnection starts. The `size > 0` check already skips the listener in that case.

The test should prove that the client is free to ask again. A request with a malformed BSSID should throw, and a second request should then register exactly one callback. Calling `onUnavailable` on that callback and unregistering it should let a third request go through. `onAvailable` should then give "up dev-1". Worth covering too: a saved, quoted configuration being found, the watchdog reporting failure on ticks after the fourth, and a closed peer causing a disconnect.